The product page loader can't be used by the form screens because it is private to its file. It also loads the wrong data for the pricing form. Its extras are typed as generic options instead of the product's selling tiers, and its second request fetches a product list instead of the member levels. The form needs the product, its selling tiers and the member levels so users can edit tiered prices.

Right now `LoadProductPage` clears `loadingState`, runs `getProductPage(productId)` on the dispatcher, and copies `page.a` into `productState` and `page.b` into `extrasState`. A null product still counts as success, and the user gets a message. After that, whatever the page outcome, it runs `getProducts(2)` and puts `it.a` into `listState`. If that fails, `listState` is left as it was and nothing is reported. The class is private, so screens elsewhere in `app.ui.forms` can't build it. The state types carry `Options` and `List<ProductRow>`, which don't match what the pricing form shows.

I'll make the class public and retype `extrasState` as `List<SellingTier>?` and `listState` as `List<MemberLevel>?`. I'll fetch with `getProduct(productId)` and `getMemberLevels()`. This keeps the existing flow and error handling instead of writing a new loader. The result of `getProduct` has to expose `a` as the product and `b` as the tiers, so `ProductPage` needs those short accessors. I'll also check that the member-level result offers `a` as the list. Tests should check that `loadingState` is cleared first and that a failed or null product sets a message. They should also check that member levels load even when the page call fails, and that a member-level failure leaves `listState` untouched.